The beauty panel's config classes sit in the model package under numbered names like BeautyConfig3, PanelConfig2 and FilterConfig2, which makes them hard to tell apart. Persisted config types should move to clearly named entity classes so the UI and prefs code read consistently.

Right now AdvancedTab20$1 takes the level-20 config from panelState.getNewBeautyLevel20(), stores it in a BeautyConfig3, and calls notifyLevel when level is non-zero. BeautyPrefs produces that object by parsing JSON into BeautyConfig3, and it does the same with PanelConfig2 and FilterConfig2. The numeric suffixes carry no meaning, and these are persisted entities, so I'm consolidating them in torviNor.beauty.entity: BeautyConfig3 becomes NewBeautyConfig, PanelConfig2 becomes PanelConfig, FilterConfig2 becomes FilterConfig, and AdvancedConfig2 becomes NewAdvancedConfig. BeautyItem stays in model, since it is not a stored config.

In this file the work is only the import and the local variable type. The level check and the notifyLevel call stay exactly as they are. The same swap has to happen in AdvancedTab$1, FilterTabAdapter and BeautyPrefs, and I still need to search for any other references. The JSON is parsed by class, so NewBeautyConfig has to keep the same field names, level in particular, or old saved prefs will stop deserializing. A test should round-trip a stored level-20 config through getNewBeautyLevel20, and it should also confirm that an empty entry still returns a default object rather than null.